Two places decide whether a track plays or is read from its downloaded copy: item resolution and the track-info reading in the audio screen. Each spells out the same cache check. Any fix to one could silently miss the other. I want a single shared rule for picking a track's source.

Today, when an AudioItem is not a playlist file, ItemResolver.resolve starts from item.file. It switches to cache.getFilePath(item.file) only when the cache is non-null, reports hasFile for the track, and the file at that path exists on disk. The activity builds the source for its track-info reader with the same condition, written out again against cacheService. Nothing enforces that the two stay in step. If either one changes, say a different existence check, the player and the info reader could disagree about which bytes they read.

I'll move the rule into one package-level static helper on ItemResolver that takes the item and the cache. It returns the cached path or falls back to item.file. resolve and the activity both call it, and the activity drops its java.io.File import. Keeping the null cache check inside the helper matters, because callers may pass null. A test should cover three cases: a null cache, a cache entry whose file is missing (falls back to item.file), and a present cached file.